The activity screens use cryptic one- or two-letter local names for views and values. In the backup screen's onCreate, the page container returned by Ui.page is just called "c". Similar short names turn up in the home, net-disk search and package screens. Each time someone reads or edits these screens they have to work out what the letters mean. Please rename these locals so each one says what it holds. Layout, text, colours, padding and behaviour must stay exactly as they are. This is a readability cleanup only.

In BackupActivity.onCreate, the LinearLayout that Ui.page(this, "数据备份") returns is held in a local named "c". It gets its padding set, and then every child is added to it in turn: the description text, the export, share and import buttons, the status line and the note. The name tells a reader nothing. A bare "c" is also easy to mix up with other single letters nearby, such as the listener parameter "v" or the layout-param locals elp, slp and ilp. NetDiskSearchActivity uses the same pattern with its own "c". Since Ui.page's result is the content container in both places, I'll call it "content" in both. That keeps the two screens consistent.

I'm only renaming. I'm not moving the button-building code into a helper, even though the three blocks that build the buttons look alike. Refactoring them would make this change harder to review, and it could shift the layout by accident. elp, slp and ilp are short too, but each is used right next to its button and its meaning is clear there, so I'm leaving them alone in this file. The other screens get the same kind of treatment. In HomeActivity, dt becomes directLabel and spl becomes scanLp. In PackageActivity, the "st" that appears twice and the "sc/bg" pair become historyTitle, state, stateColor and stateBg. In NetDiskSearchActivity, tname becomes diskName.

Each rename is local to one method, so the only risk is a clash with an existing name or a use I miss. Every reference to "c" needs to change, including the final content.addView(note), or the code won't compile. I also need to check that no field called "content" is being shadowed in a way that matters. There's no logic to test here. A build plus a look at the backup page should show the same padding and the same order: description, three buttons, status, note.